Several Robolectric test classes each carry their own private copy of the same waiting helpers. These are a `waitFor` loop that runs the main looper until a condition holds or fails the test after 20 seconds, an `await` that blocks on a runtime `Promise` and fails on its error, and in one class an `awaitFailure` variant. The copies are identical, and keeping them in step by hand invites drift whenever the timeout or looper handling changes. The tests should share one implementation with the same behaviour, so each test class keeps only its own test logic.

Today EntityModuleTest defines private static `await(Promise<T>)` and `waitFor(String, BooleanSupplier)` at the bottom of the class. MessengerTest and DialogListTest carry the same code, StartJobsTest carries only `waitFor`, and MessengerTest also has `awaitFailure`. Each `await` registers `then` and `failure` callbacks that store the outcome in an `AtomicReference` and set a done flag. It then polls via `waitFor`, which calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and fails with "no " plus the description after 20000 ms.

I'll move these into one final utility class in the `im.actor` test package, exposing `await`, `awaitFailure` and `waitFor` as public statics. `await` and `awaitFailure` share a private helper that collects the outcome. Each test then uses static imports, so the call sites stay unchanged. An abstract base test class was another option, but the tests already differ in setup and some need nothing beyond `waitFor`, so static helpers fit better. The behaviour must match exactly: the same 20 s bound, the same looper idling, the same AssertionError message "failed" wrapping the exception, and "answered with" for an unexpected result.

In EntityModuleTest this means dropping the `Looper`, `BooleanSupplier`, `Promise`, `fail` and `shadowOf` imports that only the helpers used. I should check that `AtomicReference` and `Executors` are still used elsewhere in the class before touching them. The other test classes need the same cleanup, and DialogListTest and StartJobsTest keep `shadowOf` because other code in them still calls it. No new test is needed. The existing tests, if they pass unchanged, would show that the shared helpers behave as the copies did.